When I reopen one of my existing observations and change its title, the new title is kept on the device but never reaches the server, so other people and other devices keep seeing the old title. An edited title should upload just like a new observation does.

In EnsureObservationUseCase, when an existing observation's stored title differs from the entered one, the code assigns the new title but leaves dirtyAt untouched. The upload path probably picks up only observations marked dirty, so a title edit on an already-synced observation is saved locally and then skipped. The smallest fix is to stamp dirtyAt with the current time in that same branch, which is how I understand other local changes are marked for upload. I would rather do that than add a separate sync trigger for titles. The question-filling step that follows only runs when the list is null or empty, and it doesn't need to change.

To cover this, I'm extending the J8 journey in ObservationsTest. After reopening "Walkround", the test types "Walkround rechecked" into editTitle and clicks btnFinished. It then waits until the backend's observations_mobile collection holds an entry with that title. Since the rest of the test continues from the list, it then opens the renamed item.